Pointer updates during a call arrive as a "pointer changed" event that cannot say whether the pointer was clicked or only moved. Apps need one pointer event, carrying a click flag, so they can tell clicks from moves. Native pointer callbacks should report plain moves.

Right now `pointerCB(x, y)` logs the coordinates and fires `CallPointerChangedEvent(currentCall, x, y)` on the event bus. `currentCall` may be null and is passed through as it is. That event has no idea of a click, so a listener cannot tell a tap from a move. The SDK is moving to a single `CallPointerEvent` that also carries a click boolean, and this callback has to fire that type instead. Keeping the old event and adding a separate click event would split one pointer stream across two types and force listeners to subscribe twice.

The native callback only hands over x and y. I can't invent a click, so I pass false and note in the comment that every native report is a move. `currentCall` stays passed through, including null. The import changes with it. Anything else that listens for or fires the old type still needs a look. A test should call `pointerCB` and check that the fired event has the given x and y, click false, and the current call, even when that call is null.